The translator always calls a fixed, hard-coded remote translation endpoint. Tests cannot send it to a local fake service, so they need the network and depend on an outside host. It should be possible to point it at another endpoint without changing what normal users get.

Right now `Translator` builds its POST request with a literal URI: the remote translate_a/single base with the `client=gtx&sl=auto&tl=es&dt=t` query already attached. Nothing in the request can be overridden, so a test run always reaches the real service. The test-side `FakeSidecar` says it serves a fake translator on loopback, and the speed-test host in `Support` is getting the same kind of environment override. So the translator base should follow that pattern.

I'll read `ARVIX_TRANSLATE_URL` and treat a missing or blank value as unset, falling back to the current address. The fixed query string is then appended to whichever base wins. A test must set only the base, without its own query, or the two query strings collide. The body, headers and timeout stay as they are. A test should check that the override receives the `q=` form body with the right query parameters. It should also check that a blank variable still gives the default.